The vehicle screen's view model no longer builds now that the shared "empty or fallback" string helper is called on the value itself. It must keep its current behaviour: a missing or empty rule name from the server leaves the default value for each licence and photo rule in place.

Today the rule-loading callback sets ruleDriveCard, ruleDriveGua, ruleRouteCard, ruleRouteGua and rulePeopleCar by calling emptyOr with two arguments: the server field and the current value. Elsewhere the helper is now used as an extension on a nullable string, in calls such as clientException?.message.emptyOr(...) and PreferencesUtil.getDebugHost().emptyOr(...). So the two-argument call here probably no longer resolves.

I will rewrite each assignment in the receiver form, for example it?.driverLicence.emptyOr(ruleDriveCard). I could add a two-argument wrapper instead, but then the project would have two ways to write the same thing. The other call sites are moving to the receiver form, so I will match them. The receiver has to accept null, because both it and the field can be null. The chained clientException?.message call in the OSS code suggests it does. The !! stays correct because the fallback is always the non-null current value, and each line keeps its comment.

A test should check three cases: a null response keeps every default, an empty field keeps that one default, and a non-empty field replaces it. The comment says "blank", so I still need to check whether the helper treats whitespace-only strings as empty.